Two home-list tests start by copying the stub site's sites.json and recommend.json into storage with the same pair of file-copy lines. This duplicated setup is noisy, and any change to how the stub site is stored must be made twice. The tests should share one clearly named setup step that stores the stub site as a finished sync would, with no change to what the tests check.

Today recommendIconAndSiteButtonOpenTheirSites and aRecycledRowShowsAndOpensNothingOfItsLastSites each begin with two Files.copy calls. These take stubs/site/sites.json and stubs/site/recommend.json and write them to the paths from stored(name). The test class already has a small helper that writes JSON to stored(name), so a setup helper fits the existing style. I plan to move the pair into a private static method with a short doc comment. The comment says the lists are stored as a finished sync would leave them, without being served. That explains to a reader why the files are copied into storage and not served as a stub.

I prefer a named helper over an @Before method because other tests in the class probably rely on different stored state, such as the JSON they write themselves. Storing the stub site for every test could change their results. The helper keeps the copy order and the throws Exception signature, so behavior is the same. If a stored file already exists, Files.copy fails just as it does now. No production code changes. The two tests should keep passing unchanged, and that is the check that this is a pure refactor.